Two browser behaviours need regression tests. Searching for a phrase whose last word ends a table cell, such as "cell two", should find it. A UTF8 page containing Greek text must finish loading, show its title, and support searching instead of hanging.

In VisDocument, the layout thread checks layoutPending and stopRequested outside the synchronized block and only then waits. A notify that arrives between the check and the wait is lost, so the thread can stall. A page that declares its charset in a meta tag probably triggers a reload or relayout at exactly that moment. I am moving the condition loops inside synchronized(this). I am also making layoutDirty per instance instead of static, clearing controlPoints at the start of each layout, and correcting the lineHeight sign for the baseline adjust. Stale control points or a wrong line height may be what breaks search at the end of a table cell, but I still need to confirm that.

The tests should pin behaviour, not mechanism. The first opens the existing index page and asserts that search(-1, "cell two", false) does not return -1. The second writes a UTF8 page with Greek text and a title, then asserts that lastTitle() is "Greek" and that "world" is found. A timeout makes a hang fail the test instead of blocking the whole suite.